Testers have no way to flip the app between fake list data and the real backend while it runs. MyApplication.useFakeData exists, but changing it means rebuilding. The main screen should offer a toggle that flips it, and a label that says whether fake data is on. The toggle should appear only when the app is logging, meaning a debug build or the About page's log switch is on. Ordinary users should never see it.

MainActivity's onCreate currently sets up the bottom tabs, handles the jump type from the intent, and calls getAd. Nothing on the screen touches MyApplication.useFakeData, so the only way to see the fake lists is to change the flag in code. The layout needs a clickable changeUseFakeDataBtn containing a TextView with id use_fake_data_state. The strings use_fake_data_on and use_fake_data_off also need adding. The test expects them to read 假数据：开（点按关闭） and 假数据：关（点按开启）.

I want a single method that computes both visibility and label, so they never disagree. The click listener flips the static flag and then calls that method. onResume calls it too. The log switch is set on the About page, so when the user comes back to the main screen the button should appear or disappear without a restart. I gate visibility on BuildConfig.DEBUG or SharedPreferUtil.readBoolean(this, "LOG_SWITCH"). I believe LogUtils decides whether to log the same way, but I still need to check that its key and condition really match. If they drift apart, the toggle would appear when the app is not logging, or stay hidden when it is. Because the flag is a static field, it stays set across activities in the same process. That is the point: lists opened later read it.

The test should turn LOG_SWITCH on, start MainActivity, and tap the off label. It then opens the message center from 我的 and expects fake entries such as 消息标题0. Next it taps the on label, reopens the message center, and expects the retry text with no fake title. An @After step must reset useFakeData to false, because the static flag would otherwise leak into other tests.